Other test classes need to start a BleScan on the sample trigger data the same way the boot does. Today the helper that does this in the BLE scan test is private, so the setup has to be copied. It should be reusable from other tests.

Right now `start(Application)` in BleScanTest is a private instance method. It grants the Bluetooth permissions, builds a BleScan from the sample data in stubs/content/triggering-rs/1, and starts it. It also assigns the `service` field by calling `bindable(app)`. That field assignment is the only thing tying it to a test instance. To share it I want it to be `public static` so another test can call `BleScanTest.start(app)`. A static method cannot write the instance field, so I move the `service = bindable(app)` call into the `@Before` method just before `start(app)`. This test keeps the same order: the service is bindable before the scan starts.

The catch is that external callers now have to make BleScanService bindable themselves before calling start, or the bind probably won't resolve. I'll state that requirement in the method's doc comment so callers see it. I still need to check that whatever else `start` uses, such as `read` and the started holder, is static or local, so the method compiles as static. The existing tests here should pass unchanged, which confirms the setup behaves the same.